The recorded account-reset time does not survive being saved. It is stored as milliseconds in an int preference, which overflows, so the verify-count alarm works out a wrong elapsed time and the 300 s wait after a reset is not measured correctly. The reset time should be stored and read back so that the elapsed time is right. Values already saved by the old scheme must not cause bad behaviour.

Right now checkCount writes ultima.intValue() into "secondsSchedule". ultima is an epoch time in milliseconds, and epoch milliseconds are far beyond an int's range, so the stored value wraps into something meaningless. It may even be negative. onReceive reads that value back as milliseconds and builds a Date from it. The result is an arbitrary point in time, so Seconds.secondsBetween gives a nonsense elapsed time, and the 300 s window that the reset is meant to start is effectively broken. The preference only holds an int. I could move to a long preference, but the simplest fix is to keep the int and store epoch seconds (ultima / 1000), which does fit. On read I multiply by 1000. secondsSchedule is already a long there, so that product does not overflow.

Existing installs may still hold a wrapped millisecond value. Anything zero or negative, or anything that lands after the current time once read as seconds, should count as "no reset recorded". In those cases scheduleDate becomes now, the elapsed time is 0 and the full wait applies. I'll update the comments to match the seconds format. A test should save a known reset time and check that the elapsed seconds computed from the stored value match. It should also check that 0, a negative value and a value in the future all give an elapsed time of 0.